The reflection helpers that open the SDK screens have names that mislead. The pay entry's last argument is documented and named as the merchant order number, but the pay flow actually passes the pay page address, which ends up in the "pay_url" extra. The phone-binding entry claims to take an account name and password, but it forwards an access token and a user id. Every helper also calls its throwaway InvokeUi instance "userCenter". The names and comments should say what the values really are, with no change in behaviour, so nobody wires a pay or bind call wrongly.

Every method in UiAction follows the same pattern. It loads com.sdk.invoke.InvokeUi with Class.forName, looks up a method by name and parameter types with getDeclaredMethod, creates a fresh instance with newInstance, invokes the method, and prints any exception. The instance is named userCenter in all of them, even in invokeExit, invokeGift and invokePayUI, which have nothing to do with the user center. That name was probably copied from the user-center helper and never changed. Calling it instance says what it is.

The real problem is in two signatures. invokePayUI takes a String called outTradeNo, and its doc comment describes it as the merchant order number for the recharge. The caller in LogicAction, currently pay2, passes a URL string. On the InvokeUi side, invokePay stores that argument in the bundle as "pay_url" for PayActivity, and its parameter there is called PushPayUrl. IReflex names it extra. So the same value goes by four different names, and the UiAction one is simply wrong. I'll call it payUrl in UiAction, IReflex and InvokeUi, and correct the Chinese doc comment so it describes the recharge page address. invokeBindPhoneUI has the same kind of error. UiAction names its arguments accountName and password and documents them that way, but InvokeUi puts them into the "access_token" and "user_id" extras, where the second parameter is called oid. I'll use token and uid in UiAction and userId in InvokeUi, and fix the doc comment to say access token and user id. The callers of UiAction.invokeBindPhoneUI still need a look to confirm they really pass a token and an id in that order. If one passes credentials instead, that is a separate bug that a rename would only hide.

I'm deliberately not touching the reflection mechanics. The code suggests some obvious cleanups, such as caching the Class and Method, typing against IReflex directly since InvokeUi implements it, or folding the helpers into one generic invoker. Each of those changes behaviour or class-loading assumptions. The comment about needing an accessible no-argument constructor and keeping no per-call state suggests the reflective split is intentional. This pass is about names only.

Renaming parameters and locals is safe here because getDeclaredMethod matches on method name and parameter types, never parameter names. The method-name strings, such as "invokePay", "invokeBindPhoneUI" and "invokeCommonWebview", and the Class arrays stay exactly as they are, as do the argument orders passed to invoke. The note about keeping the type order in step with the invoke arguments still holds. The same goes for the InvokeUi side: the bundle and intent keys "pay_url", "access_token" and "user_id" stay the same, so PayActivity and the bind-phone fragment read the same extras.

The related names elsewhere should change together so the story stays consistent. pay2 becomes payDirectly, and its callers in PayDialogActivity and RealNameActivity need updating, including the comment mentioning pay2. checkRealName2 becomes checkRealNameBeforePay. Its first parameter, misleadingly called urlLocation, becomes uid, because UnionSDK passes getUnion_user_id(). In LogicAction, the stored init callback becomes mInitCallBack. The misnamed parameters initInnerCallback in login and mUserCenterAdpater in logout get plain names. The InvokeUi helper's fornResult becomes requestCode, and fields1 in UnionSDK becomes userFields. All of these are local, parameter or private-field renames, apart from the two public method renames, which the compiler will catch at every call site.

A test can't tell a parameter rename apart from no change. What it should pin down is that nothing behavioural moved. Calling invokePayUI should start PayActivity with the passed string under "pay_url". invokeBindPhoneUI should start the container activity with the two strings under "access_token" and "user_id" in that order. Every reflective lookup should still resolve without an exception being printed. A Robolectric-style check on the started intent would cover that.